Two small extension helpers no longer compile cleanly against the current toolchain and dependencies: the nullable-string Base64 encoding helper and the lazy view lookup for activities. They should build again with their behaviour and signatures unchanged, since callers across the app rely on them.

`encodeNullable` returns null for a null receiver and otherwise calls `Base64Utils.encodeUtf8` with the named argument `str = this`. Named arguments only work when the compiler can see a matching Kotlin parameter name. `encodeUtf8` is probably a Java method now, or its parameter has been renamed, so the call breaks. Passing the receiver positionally avoids relying on the name at all. The call is already under `@Suppress("DEPRECATION")`, so I keep that annotation, and the null branch stays as it is.

`findViewLazy` declares `T : View?` and hands `T` straight to `findViewById<T>`. With the current platform signature, the inferred return type probably no longer lines up with `T` exactly, likely because of the nullability of the bound. An explicit `as T` makes the lazy block produce `T` without changing the public signature `Lazy<T>`. That cast is unchecked because of erasure, but it is no looser than the generic lookup already was. I should check the build for other call sites that use named arguments on Java-backed helpers.